The "my neighbourhood posts" screen has two problems. First, it only refreshes after a new post is added, so a post edited or deleted from its detail page still appears until the user leaves and comes back. Second, it always lists the logged-in user's own posts, when it should list the posts of whichever user it was opened for. The list should stay current and show the right person's posts.

Right now onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 4114. That request comes from the add-post action on tv_action. Returns from other screens fall through. I believe the list items open the post detail with request codes 1 and 2, so an edit or delete there never triggers a refresh. I'll still confirm those codes against the launch sites. I'll widen the condition to accept 1 and 2 alongside 4114, rather than add separate branches. The handling stays the same for all three: keep the returned Intent in mIntent and reload. I'll also update the comment next to the 4114 launch.

doQueryData currently fills au_id from SharedUtil.getAuId, which is always the logged-in user. I'll read it from the launching Intent's "au_id" extra instead. Every caller then has to pass that extra, so I need to check each place that starts this screen. If a caller leaves it out, the request goes out with a null au_id. A test should open the screen with an au_id that is not the stored user's and check that the list shows that user's posts. It should also check that a RESULT_OK return on request code 2 reloads the list.